Once the live streams list screen leaves the foreground, it keeps polling the stream API every 5 seconds, and the local-server scan can leave a tick pending too. Both periodic loops should stop cleanly when the screen pauses, so no background polling wastes network and battery. Separately, the timestamp stored on a saved intranet stream ends in 'Z' but holds local time, so it is wrong for anyone outside UTC. It should be real UTC.

startPeriodicRefresh calls refreshStreamList and then posts message 1 again with a 5000 ms delay every time. It never checks stopped, so that loop goes on after onPause. The scan loop on message 4 is gated by the stopped flag, but its delayed message can still be queued. onPause only sets stopped = true. I could add a stopped check to the refresh path, as the scan loop does. Calling handler.removeMessages(1) and removeMessages(4) in onPause is more direct: it drops the pending ticks right away instead of letting one more run. It also fits the other fragments, which clear their rescan message in onPause. I keep the stopped flag for the scan loop. It probably still guards a tick that is already in flight. The class comment and the one on startPeriodicRefresh should say this. onResume probably restarts both loops; that needs a look so pause and resume do not stack duplicate chains.

The timestamp uses SimpleDateFormat with a literal 'Z' but the default time zone. Setting the formatter to the UTC TimeZone makes the text match its suffix. A test should check that no message 1 or 4 is pending after onPause, and that the timestamp equals UTC time under a non-UTC default zone.